The edit-address checkout screen closes on every emission of the cart's task flow. Any progress update, including the one after a delete, navigates back, even when nothing was saved. The screen should close only once its address is actually created, updated or deleted successfully.

Right now CheckoutEditAddressScreen collects viewModel.progressTasks.taskFlow and calls navigator.goBack() on each emission, whatever the task. That lets the screen leave mid-progress or after a failed save. There is already AddressTaskPopCollector in this package. It pops only when the task is one of the address create, update or delete tasks, isRun is false and res is "true". But it is private, and it takes a NavHostController, while the screen works with the Navigator abstraction. I'd rather reuse that filtering than copy the condition into the screen. So I make the collector internal, switch it to a Navigator, and call navigator.popBackStack().

Before switching, I still need to check that Navigator.popBackStack behaves like goBack for this screen. Any other users of the old NavHostController constructor also need a look. A UI test should pin down the behaviour. A save refused for a missing required field, such as an empty city, must keep the form open with no address stored. A valid save must return to checkout showing the new address.